Android flags in the library client, and in similar intent and permission calls elsewhere, are passed as bare integers such as 1, with a comment explaining each value. Readers must trust the comment or look the number up. Callers should use the named framework constants so the intent is readable and cannot silently drift from its comment.

Right now the import-saves intent builder in LibraryClient calls setDataAndType with the zip URI and "application/zip", then addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the receiving package can read the zip. The behaviour is correct, but the meaning lives only in the comment. If someone edits one and not the other, nothing catches the mismatch. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and shorten the comment to the why. The constant's value is 1, so the built intent is unchanged. Intent is already used here through the return type, so the import is probably present, but I should confirm.

The same pattern shows up elsewhere and I'm cleaning those up together so the codebase stays consistent:
- takePersistableUriPermission calls that pass 1 or 3.
- startActivity calls that pass 268435456 for FLAG_ACTIVITY_NEW_TASK.
- setComponentEnabledSetting, which passes bare state and kill-app values.
- getPackageInfo, which passes 1 for GET_ACTIVITIES.

Some of those files need new imports for Intent or PackageManager. For the combined read/write grant, OR-ing the two constants gives 3, which matches what is passed today.

Testing should pin down that the intent built here still carries the read-grant bit, along with the action, the data URI and the MIME type.